The arrays in utils that hold category display names and web folder names are called categorythumbnails and categorywebthumbnails. Neither holds thumbnails. The misleading names invite misuse and make the fragments and adapters hard to read. They should be renamed to describe what they actually contain, with no change in behaviour.

SwipeFrag sets its title text from utils.categorythumbnails[utils.categoryposition]. GalleryFrag and CategoryRecyclerViewAdapter read the same array for titles, for utils.directory and for the item count. That array holds human-readable labels such as "Fancy Blouses". Its parallel array, categorywebthumbnails, holds the folder names that become utils.webdirectory and feed the image URLs. Real thumbnails live elsewhere, since CategoryRecyclerViewAdapter loads them by index from avbaseUrl plus directory. I'm renaming the two arrays to categorynames and categorywebdirectories. Adding aliases alongside the old names would just leave two names for one thing, so I'm not doing that.

This is a pure rename, so every reader has to move at the same time. That means SwipeFrag, GalleryFrag, CategoryRecyclerViewAdapter (four uses), the utils javadoc that warns about indexing out of 0..6, and GalleryTest, which checks each row's categoryname text. While I'm in SwipeAdapter I'll also rename the local gallerythumbnail to pageimage, since it is a swipe page's image. The existing test should pass unchanged apart from the new array name, which confirms the titles are the same.